The Facebook expanded touit row does not follow the common contract that action rows share across networks. Its action dispatch and its binding no longer line up with the base holders. The Reply button and the other actions in that row should keep working exactly as they do now.

Right now `handleButtonClick` sends `replyButton` to `performAction(REPLY)` and passes every other button up to super. `performAction` casts `touit2` to `TouitFacebook` and hands it to `FacebookTouitActions.getInstance().performAction` with `settings.asTouiteurHost()` and `true`. The shared row contract now names the dispatch method `setFilter`. The base `ExpandableTouitViewHolder` renames `bindExpanded` to `bind`. So the `@Override` on `performAction` and the `super.bindExpanded` call both stop matching. Renaming the override to `setFilter` and calling it from the reply branch is the smallest fix. Keeping a forwarding `performAction` would only leave two entry points.

The private `bindExpanded` here can keep its name, because only its super call changes. I keep the argument order as it is. The base treats its third parameter, `expandedHeight`, as a background colour, so swapping arguments now would change the colours. Other subclasses and callers of the old names probably need the same rename, so I'll check them. A test should pin down three things. Reply reaches `FacebookTouitActions` with REPLY, the host, the Facebook touit and `true`. Other buttons still go to super. Binding sets `touit2`.